The geolocation code is hard to read. The shared default country code is held in an underscore-prefixed static, unlike the other fields. The public field on `CountryCode` has the cryptic name `cc`, though its JSON key is "countryCode". Both should be named plainly, with callers reading `CountryCode.countryCode`. The success callback also makes a stray call with no visible use, which should go. Behaviour must stay the same.

Today `GeoApi` keeps the fallback in `_defaultCountryCode`. `setDefaultCountryCode` writes it, and the fetch's `call()` reads it twice: once at the start, and again when the GeoApi can't be reached. Renaming it to `defaultCountryCode` only touches its declaration and those three places in this class. It is private, so nothing outside can depend on it. The JSON response lands in `CountryCode`, whose field `cc` already carries `@SerializedName("countryCode")`. Renaming the Java field to `countryCode` keeps that annotation, so deserialization should be unaffected. The field is public, though, so any other code that reads `.cc` probably exists and still needs a look and an update. In `onResponse`, a bare `shouldCache()` call runs with its result unused. It is probably a query from `Cachable`, so calling it here likely does nothing, but I should check it has no side effect before dropping it.

I keep the behaviour where the response value is taken as sent, including an empty string, and where `apiStatus` becomes ONLINE before listeners are notified. A test should check three things. Deserializing a payload with a "countryCode" key still fills `CountryCode.countryCode`, and a missing key leaves it at "". After a successful response, `GeoApi`'s country code equals the response value. Before a response or after a failed call, it falls back to whatever `setDefaultCountryCode` last set, or "RoW" by default.